The artist collection (bookmark) screen's pull-to-refresh code calls the refresh layout and its listener through unclear names: one- or two-letter methods like O, c0, s, S, f0 and g0, a listener type h_2 whose callbacks are n and p, and a layout type f_2. It also reaches the view model through mViewModel. Nobody can tell which call enables load-more, which finishes a refresh, or which callback is refresh and which is load-more. The screen should use the refresh library's real, readable API and the base fragment's current view model accessor, with its behaviour unchanged.

Right now the fragment configures its refresh layout in initViews with f0(true), O(false) and g0 taking an anonymous h_2 that overrides n and p, each receiving an f_2. Only p does anything: it calls loadBookmarkInfos. In the bookmarkInfos observer the code calls O(false) in both branches of the pager check, adds c0() when pager is zero or below, and after notifyDataSetChanged calls s() and S(). The view model is reached everywhere as mViewModel. The code works, but the names say nothing about what each call does.

The reason this matters now is that the sibling screens (home, the moment list, the artist moment sub-fragment) are moving to the SmartRefreshLayout names: RefreshLayout, OnRefreshLoadMoreListener, setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData. Those screens also use viewModel instead of mViewModel. If this fragment keeps the old names it will probably stop compiling once the imports of wm.f_2 and zm.h_2 go away, and it will read differently from everything around it. So I want the same mapping here that the moment list uses: O becomes setEnableLoadMore, c0 becomes finishLoadMoreWithNoMoreData, s and S become finishRefresh and finishLoadMore, g0 becomes setOnRefreshLoadMoreListener, f0 becomes setEnableRefresh, n becomes onLoadMore and p becomes onRefresh.

I rename one for one rather than restructure. The fragment could be rewritten around a shared paging helper, but the other screens differ in detail and the goal here is readability with no behaviour change. That means keeping every argument as it is. Load-more stays disabled in both branches of the pager check, and only the pager <= 0 branch also marks no more data. The empty onLoadMore override stays empty, and loadBookmarkInfos stays in onRefresh. The existing comment says that callback "loads the next page" while the method is now visibly the refresh callback. That wording, and whether load-more should ever be turned on, deserve a separate look. I won't change them here. mBinding stays as the binding accessor, since nothing in this fragment needs to move off it.

The mViewModel to viewModel swap has to cover every use. That includes artistId assignment, the bookmarkInfos observer, collectArtistToBookmarks, loadData's two loads, deleteBookmark with its reload, myProjectList.value in the dialog, and both editBookmark and createBookmark with their reload callbacks. A missed one would either fail to compile or, if mViewModel still exists in BaseFragment1, quietly point at another instance. I still need to check how BaseFragment1 exposes each accessor.

Edge cases worth keeping in mind: a first page that comes back empty still hides the count line, and in select mode (artistId > 0) the total isn't written. Neither touches the renamed calls, so they should behave as before. The order finishRefresh then finishLoadMore after notifyDataSetChanged is kept. The listener must implement both onRefresh and onLoadMore because OnRefreshLoadMoreListener requires both.

For verification, the fragment has to compile against the real library types. A test should pin down a few things. Pulling to refresh calls loadBookmarkInfos. A response with pager <= 0 leaves load-more disabled and marks no more data, while a positive pager leaves load-more disabled without that mark. Each response ends both the refresh and load-more animations. Deleting, editing or creating a bookmark reloads the list only from the success callback.